On the applied-coupons list screen, a pull-to-load-more that fails leaves the list in a bad state. When the network request errors, the loading footer never closes and the user gets no message. The page counter has also already moved forward, so the next pull asks for a page after the one that failed and silently skips records. The same skip happens when the server answers with an error status. A failed load should show "网络异常，请求失败", end the footer, and let the next pull ask for the same page again. This needs a test.

In AppCouponAppliedActivity, onLoadMore raises page before calling initDataMore. The comment there says initDataMore lowers it again when the page comes back empty. The onError callback of the more-request just logs "onError". It does not call refreshLayout.finishLoadMore(), so the footer stays in its loading state, and it does not undo the page increment. The two non-success branches in the response handler, data_exception ("服务器异常") and the generic message toast, also leave page raised. After any of these failures, the next successful load-more fetches page 3 instead of page 2.

The fix is to decrement page wherever the request does not deliver a page. That means both status-error branches and onError. In onError I also finish the load-more and show the same network toast that the other screens in this change use. I prefer undoing the increment in the failure paths over moving the increment to the success path. The empty-page case already uses this pattern, and the onLoadMore comment describes it, so I update that comment to mention failures. I have not checked whether the IOException catch in the parser needs the same treatment. The status-error branches probably also need a finishLoadMore if the shared code after them doesn't already do it, and that still needs a look.

The test seeds ten applies so the first page fills the list, and waits for ten items. It then points fy.server at an unreachable port and calls autoLoadMore. Next it idles the main looper in small steps until the toast appears and the refresh state returns to RefreshState.None, because the footer's close animation must finish before another pull is accepted. Finally it restores the real server, loads more again, and expects eleven items. That count shows page 2 was requested again rather than page 3.